The settings screen offers a password-setting row, but nothing is behind it: tapping it leads nowhere useful. Users should not see a row that does nothing. It should be hidden, and the settings tests should guard against it coming back.

The test rowsOpenTheWebPageAndNotebookManagement checks that the settings rows lead somewhere. It clicks llMore and expects an ACTION_VIEW intent for the web page, then covers notebook management. Nothing in it looks at llPassWordSetting, the password row. That row probably still shows even though no screen handles it, so a user can tap it and nothing happens. Building a password screen is a much larger job. The simpler fix is to hide the row. Whether that is best done in the settings layout or in the activity's setup still needs a look, and I make that change alongside this one.

In the test, I assert on the visibility of that row before any clicks. It must be View.GONE, not INVISIBLE, so it takes no space in the list. I use findViewById on the activity the test already builds, so I need no new fixture. I add a View import for the constant. A short comment records why the row is hidden: there is no screen behind it.